Several Toast calls in this listener pass a bare 0 as the duration argument, so a reader has to remember what 0 means. The wanted outcome is the named short-duration constant instead, with the same behaviour, so the intent is obvious and matches the wider codebase cleanup.

In this dialog click listener, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-input toast using libbrs_toast_input_empty. The other two are the bookmark_updated and failed toasts after the bookmark rename. Android defines 0 as Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is readability: a bare 0 hides whether a short or long toast was meant, and other call sites in the project read the same way. The neighbouring code for saving files and sign-in gets the same treatment.

I swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a local constant. The named framework constant says exactly what the value already is, and it keeps every toast's duration unchanged. No control flow changes: the permission dialog branch and the updated/failed choice stay as they are. Since behaviour is identical, a test would only need to confirm that these toasts still appear with short duration in the empty-input and rename paths.